In the new input stream dialog, the node resolution picker opened through "Select..." does not offer the formats it should. Input streams should be able to choose 1080psf, and field-frame (IFF) formats should not appear. The list options are applied only after the picker has already closed, so they have no effect. Separately, a non-numeric proc-amp value should leave the dialog open without having written any settings. The insert test should cover the resolution list.

In the "Select..." handler of CMvNewInputStreamDialogController, the code calls SetSettings, then ShowDialog, and only after the resolution dialog returns does it call EnablePsf(true), EnableCustom(false) and EnableIFF(false). So while the user is looking at the list, those options have not been applied. The fix is to move those calls ahead of SetSettings. Before SetSettings, and not just before ShowDialog, because EnablePsf and EnableCustom rebuild the list and select its first entry. Calling them after SetSettings would probably throw away the current resolution that SetSettings selected. I put EnableIFF first and add a comment on the ordering. In onOkPressed, the four Double.parseDouble calls currently run partway through the handler, after the stream name and other settings are already stored. I parse all four into locals at the top so a bad value throws before anything is written, then assign them later.

The test extends the existing "not a number" case in CMvStreamInsertTest. It answers the resolution dialog by collecting the string form of every item in m_ResolutionList, then cancels. It clears m_useNodesResolution if it is selected, probably so that "Select..." can be used, and then clicks the button. After the stream dialog closes, it asserts that some entry contains "psf" and none contains "IFF", and prints the list on failure. This needs an ArrayList import.